The date field accepts any input shaped like MM/dd/yyyy, so impossible dates such as 39/39/2024 or 13/39/2024 pass validation. Validation should reject calendar dates that don't exist, so users get an error instead of invalid data being submitted.

The validation method in CMDateInput builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and sets isLenient to false. It then uses it for nothing. The result comes only from a regex that checks shape: one or two digits starting 0-3 for month and day, and a year of 4 or 6 digits. So 39/39/2024 matches. The try/catch for ParseException is already there but can never fire.

The fix is to require a strict parse as well as the regex match, with sdf.parse(date) != null. Because of && short-circuiting, the parse only runs on input that already has the right shape. A non-lenient parse of a bad month or day throws ParseException, and the existing catch returns false. I'm keeping the regex because parse accepts extra trailing characters and loose shapes that the regex rules out. I'll also update the comment to describe the new behaviour. Tests should check that 13/39/2024, 02/30/2024 and 39/39/2024 fail, while 02/29/2024 and 1/5/2024 pass.